The group overview screen's details step has fallen behind the shared entity module. The main-data use case now emits a typed TorveTorMainDataEntity whose properties have been renamed, but the details observer still accepts an untyped value, casts it, and reads the old property names. The screen should load again against the current entity: members, friend count, invite status, update summaries and submissions should all fill in as before. Once the members and content are on screen, the owner-aware options bottom sheet should also be built, because nothing builds it at that point today.

GroupDetailsObserver extends BaseSingleObserver<Any> and casts its result to TorveTorMainDataEntity. It reads groupInfoContentAndMember, invitedStatusForBrowseGroup, groupUpdateSummaries and torveTorSubmissions, which are the old names. TorveTorViewModel now declares mainDataUseCase as SingleUseCase2<TorveTorMainDataParams, TorveTorMainDataEntity>. That means the observer should take the entity type directly and drop the cast. This matches how the member and insurance observers are being typed. The properties are now called groupInfoContentAndGroupInfoContentMemberEntity, invitedStatusForBrowseGroupEntity, groupUpdateSummaryEntityList and torveTorSubmissionsEntity, and I will use those names.

The member list on the content-and-member entity no longer fits viewModel.groupMembers, which is List<GroupInfoContentMemberEntity>. Probably its element type is looser now. I could cast the list, but that fails late and at runtime. I will use filterIsInstance<GroupInfoContentMemberEntity>() so that only real member entries reach the leave flow's member lookup and the analytics counts. I will also compute friendsCount from viewModel.groupMembers rather than from the raw list. That way the friend count and the stored members come from the same filtered data. If an entry of another type appears, it is now left out of both the members and the count, and I need to keep that in mind.

The bottom sheet needs the roles and submission that callback.showMembers stores. So I will call callback.createBottomSheet(isGroupOwner) after showMembers and showContent, inside the same overviewData block. Putting the call in GroupEntityObserver would be too early. isGroupOwner resolves to the view model's property, which compares groupInfo?.creatorId with memberId. If groupInfo is still null it yields false, and the sheet is then built for a non-owner.

Other observers and the view's callback interface still need a look for the renamed entity fields and for the new callback method. A test should feed a TorveTorMainDataEntity whose member list contains friends and non-friends. It should check groupMembers, friendsCount, invitedStatusId, groupSubmissions and totalMembers. It should also check that showMembers, showContent and createBottomSheet are called in that order, with the owner flag true when creatorId equals memberId and false otherwise.